Our Robolectric UI tests each lay out lists and click rows in their own way. Some borrow a row helper from the payslip test, some measure and lay out by hand, and some call performClick without idling the main looper. The tests should share one base-class way to get a laid-out row and tap a view, so they behave consistently.

MessageCenterTest imports PayslipTest only to call its static row helper on the messages RecyclerView. It then calls performClick on the detail button and waits for the next started activity. Other tests do the same thing in different ways. ApplyTestCase.clickRow measures at 0,0, lays out at 1080×1920 and then idles the main looper. GroupManageTest measures with EXACTLY specs. ApprovalFlowTest reads getChildAt(3) directly after a manual layout. Some tests idle after a click and others do not, which is fragile. Several test classes also depend on another test class for a utility.

I'll make row(list, position) and tap(view) inherited from HrTestCase, which every one of these tests extends directly or through a subclass. The PayslipTest import then goes away here and in NoticeAndPerformanceTest, and these call sites use the plain names. Putting the helpers in the common base, not keeping them in PayslipTest, removes the cross-test coupling. tap should probably click and then idle the main looper, as clickRow used to. The existing assertions still pin this down: the row title reads 工资条, the read marker is visible, MainActivity is started next, and flag1 on message 5 gets set.